The app's remote browsing has no end-to-end test coverage. The wanted tests connect to a real local Samba share, browse its folders, and check how connect success and failure route to the remote or local tab. The test host needs two things for this. It must wait for results that the app's background threads post back to the main looper. It must also reset the served share folder to a known state between tests.

Right now the test host class only pins the box address to the loopback machine and sets up the background service. The new tests drive real network work. Connect and listing happen off the main thread and post results to the main looper, so a single idle of the looper is not enough. I need a polling helper that takes a boolean condition and repeats three steps until it holds: run the main looper for a short slice, sleep briefly so the worker threads can make progress, and check again. Ten seconds is the limit, after which it throws an AssertionError. Throwing an AssertionError, not some other exception, lets a caller catch it and re-assert with a clearer message, which is how I plan to compare listed rows.

The share folder also needs fixed contents. The local smbd serves a directory configured in servers/smb.conf, so I'll expose that path as a constant and add a recursive clear. The clear must tolerate a missing folder, because listFiles can return null. It empties subfolders before deleting them, and it leaves the root itself in place.

Other pieces change alongside this. The local activity's default password has to match the server's credentials. The seek call in the background service passes its arguments in the wrong order. The tab activity tests also need to pin the connect flag before building.